The profile tab fragment, the one that shows the driver's details and the state and city pickers, no longer builds against the rest of the project. It still calls helpers and types under old names: a view-model lazy, a view lookup helper, a coroutine launcher, the spinner option type, the user-info loader and the preferences check. These have since been renamed or replaced by the standard AndroidX and Kotlin coroutine APIs. The fragment should compile again and behave exactly as it does now. That covers view binding, the auth-again notice, the city reload when the state changes, and the background collectors.

Right now the fragment holds its view model in a field typed as `androidx.lifecycle.s`, which is an unclear name. It builds that field through `ViewBinder.lazy` and `ViewBinder.fragmentViewModels`. It keeps the user record as a `Dao` and fills the spinners with `SpinnerOption` objects. It looks up views with `ViewBinder.findChildView`. It starts every coroutine through `SessionStore.launch`, passing two nulls and a trailing 3, which probably selects the default context and start mode. None of these match what the surrounding code now provides. The collector functions in the sibling Kotlin file, for example, now return a `suspend CoroutineScope.() -> Unit` block instead of being suspend functions wrapped in continuation objects.

The simplest fix is to call the standard library entry points directly and not add another wrapper. The view model becomes a typed `Lazy<AuthViewModel>` built with `FragmentViewModelLazyKt.createViewModelLazy`. The single owner lazy is kept, now made with `LazyKt.lazy` and still shared by the store, extras and factory providers. Its providers are still read only on first access, so nothing touches the owner while the constructor runs.

Each launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block comes from the corresponding `...Kt` factory: `CheckUpdateCoroutine`, `SetCollectorsCoroutine`, `ProfileSetCollectorsLambda`, `ProfileCollectorsCoroutine` and `ProfileSaveContinuation`. The scopes have to stay where they are. The update check runs in `ViewModelKt.getViewModelScope(viewModel)`, so it is not tied to this fragment. The four collectors run in `LifecycleOwnerKt.getLifecycleScope(this)`. The two collectors that share `collectDialog` must keep sharing it, and the save coroutine keeps its own `waitDialog` with no title.

The smaller renames follow the current types. `userInfo` becomes `ActionCallback` and is loaded by `DatabaseHelper.loadUserInfo()`. That load must still happen before `bindUserInfo` runs, because `bindUserInfo` dereferences `user.stateId`. Spinner entries become `SpinnerItem`, and the selected city's title is read from `.title` rather than `.name`, which is easy to miss in the state-change listener. View lookups go through `ViewBinder.findChildViewById`. The nested null checks stay as they are, so `missingId` still names the first absent view, and the root is still cast to `SwipeRefreshLayout` and passed to `EditInfoBinding` twice. The `EditInfoBinding` constructor order matches the thirteen arguments given. The auth check now asks `PrefsManager.getInstance().hasKey("isAuth")` and reads `PrefsManager.prefs`. The `txvAuthAgain` text is shown only when the key exists and its value is true. The bare `PrefsManager.getInstance()` calls whose results are unused can stay, since they are harmless.

Other files have to line up with these names. The collector file now collects `checkUpdateState` and uses `MessageDialog`, `it.message` and the `lbl*` binding fields. The click handler moves to the same coroutine builders. I still need to check that `SpinnerItem` exposes `id` and `title`, that `ActionCallback` carries `stateId`, and that every `...Kt` factory named here exists with a matching signature.

A test should pin down four things. Inflating the layout must produce a binding whose fields are the right views. `txvAuthAgain` must start hidden and appear only when the `isAuth` preference is true. When the state selection changes, the city spinner's tag and title must come from the first city of that state. Finally, the view model must be created lazily from the fragment's own store, so a second access returns the same instance.